The BS tracking main screen's view model no longer lines up with the screen state it updates or with the number-card model it builds. It still writes to state fields and a card property under names those types probably no longer use, so the screen likely fails to build, or at best cannot show sub-roles, visibility flags, the user's role and user info, or the four visit-count cards. The view model should fill in the current state fields and card properties so the screen builds and shows this data as before.

Today BSTrackingMainViewModel pushes values into its state through setState and copy: the sub-role payload goes to subRolesData, the sub-roles visibility flag to isVisibleSubRolesCard, the resolved Role name to roleName, and the decoded UserMeDomain to userMeModelData. For the visit counts it builds four NumberCardModel entries, Toplam, Devam Eden, Tamamlanan and İptal Edilen. Each takes the matching payload field with orZero() as count and is tinted darkGrayishBlue when that field is null. The list then goes into cardList. These names probably no longer match the state class or NumberCardModel, which is where the mismatch comes from.

I'll fix this in the view model by writing to the names the state and model probably expose now: subRoles, isVisibleSubRoles, role, user, and value on each card. Rather than keep old aliases on the state class, I'm updating the call sites so there is one naming scheme. The card list goes into notificationsCount, wrapped as ArrayList(cardList). That field probably expects an ArrayList, and the copy also means later changes to the local list can't leak into state. The logic itself doesn't change: the role lookup through Role.values().firstOrNull still passes role?.name, so it stays null when no code matches. The null-to-zero and colour rules per card also stay as they are.

I still need to check the state class and NumberCardModel to confirm the field types, especially that role is a nullable String and notificationsCount accepts an ArrayList. I also need to check every composable reading these fields, because screen code that reads the old names would break the same way. A test should run a successful stats response, including some null fields, and check the state: four cards in order, the right titles, values zeroed where the field is null, and the grey colour only for those cards. It should also check that sub-roles, the role name and the user reach their new fields.